When an image creative downloads but the file is not a valid image, the full-screen ad treats it as a success. It shows an empty image, the close button never appears as it does for other failures, and the bad file stays cached. An image that cannot be decoded should fail the same way a failed download does: the view is hidden, the cached file is deleted, onFailed is sent, and the user can close the ad.

In ImageAdView, when controller.isDownloaded() is true, the view passes BitmapFactory.decodeFile straight to imageView.setImageBitmap and then calls finish(). Only an exception reaches the catch, which reports IMAGE_VIEW_ERROR and calls onDownloadFailure(). But decodeFile does not throw on bad data. It returns null, setImageBitmap(null) accepts that, and finish() runs. The ad counts as rendered while showing nothing. My fix is to wrap the decode result in checkNotNull with a message naming the file, so a null bitmap throws inside the same try. It then follows the existing path: it is logged, the view is hidden, the file is deleted and onFailed is sent. That is less code than a separate null branch, and it reuses one failure path. I also want the catch to post onDownloadFailure to the main looper, the way the isDownloadFailed branch already does. That way the scene's close delay is set before the failure shows the close icon. Calling it synchronously could show the icon too early.

In the test, Robolectric's ShadowBitmapFactory normally decodes anything, so I have to turn off invalid image data. Then I serve a plain text body as the image asset. After showing the ad and letting it idle, the close button should be shown and the download file should no longer exist. While I'm in the web-view checks, I'll also assert that JavaScript is enabled for every web creative type.